The layout-node setup code in the dashboard sections stores the node setters (measure policy, composition locals, key hash and modifier) in locals typed as the generic SharedLambda. ComposeSupport.set also accepts any SharedLambda. Nothing stops an unrelated shared lambda from being passed where a node updater is expected, and a reader cannot tell from the types what these values are. The node setters should be typed as what they are, so that only real node setters can reach the layout-node update path. Composition behaviour must stay exactly as it is today.

In each of the three dashboard blocks that emit a layout node, the code goes the same way. It creates or reuses the node. It sets the measure policy, the locals, the key hash and then the modifier through ComposeSupport.set, with ComposeSupport.finishSetup called between the hash and the modifier. Each setter comes from a NodeSetter constant such as NodeSetter.MEASURE_POLICY or NodeSetter.MODIFIER, but it lands in a local declared as SharedLambda. So the static type that reaches ComposeSupport.set is the broad one, and set itself takes a SharedLambda before passing it to NodeUpdater.set.

The problem is the type, not the behaviour. Because the parameter is SharedLambda, the compiler accepts any shared lambda there, even one that has nothing to do with updating a node. The local declarations also hide intent. Someone reading setPolicy sees a generic lambda and has to chase the right-hand side to learn that it is a node setter.

My fix narrows ComposeSupport.set so that it takes a NodeSetter, and retypes the locals at every call site in this file to NodeSetter. The other option would be a cast inside set, or a second overload kept beside the old one. Either would keep the loose entry point alive and give up the whole point. Retyping the locals is simpler than inlining the constants into the call, and it keeps the current shape of the code and its named steps. I am assuming that the NodeSetter constants are already typed as NodeSetter, or as a subtype of it. That needs a check; if they are declared as SharedLambda, the new local declarations will not compile until the constants are retyped as well.

Next, NodeUpdater.set has to accept a NodeSetter. It probably does already, or NodeSetter is probably a SharedLambda subtype that still fits its current parameter, but that needs a look. Every other caller of ComposeSupport.set across the project must also pass something typed as NodeSetter. Any call site that still holds a SharedLambda local will fail to compile and needs the same retyping. The order of calls stays as it is: policy, locals, hash, finishSetup, modifier. The values passed (column, outerRow, locals, the boxed hash, materialized, modifier6, modifier5) are untouched.

Nothing at runtime should change, so a test should pin down that composing these dashboard sections still yields layout nodes with the same measure policy, locals, key hash and modifier as before. A compile-level check is also worth having: passing a plain SharedLambda to ComposeSupport.set should now be rejected, which guards the narrower contract.